User preferences and shared app helpers are scattered across several overlapping classes in different packages. The exam expand page uses its own exam-preferences helper and the common AppUtils, while other screens use separate UserConfig classes. This makes it unclear where a stored value lives and invites drift. Move this page onto the single consolidated preferences store and the shared utilities package that the rest of the app is adopting. Behaviour must not change: the package icon, the special-exercise title and the analytics labels should all work as before.

The page reads a per-user, per-subject flag through ExamPreferences.isBaoGuoGot, using the current user id and kemuType. It reads the flag even when nobody is logged in, but only shows exam_expand_baoguo_get_icon when checkLogin() is true and the flag is set. Tapping the special entry stores the action title from action_title_spacial before starting SpecialActivity. getStatLabel returns "ZiGeZheng" when AppUtils.isCertificateMode is true, and otherwise switches on the subject.

The cause is duplication. Other screens are moving their preference calls onto the consolidated UserPrefs in the dao.database package, and their helper calls onto AppUtils in the util package. So this page switches its imports and calls over: getActionFlag for the flag, setTitle for the title and isAdvancedUser for the mode check. I am not keeping thin wrappers around the old classes, because that would keep the duplication this work is meant to remove. I still need to check that the new methods read and write the same underlying keys as the old ones. If they don't, users lose the stored "got" flag or the title that the special screen reads. I also need to check that isAdvancedUser means the same thing as certificate mode, or the analytics labels will change without anyone noticing.

Tests should pin down four things. A logged-out user whose flag is set still gets the plain icon, and a logged-in user with the flag gets the "got" icon. The title is stored before SpecialActivity opens. getStatLabel still returns "ZiGeZheng" in that mode.